The app crashes when a server call to save or post a frame comes back with an error status or empty body: the callback reads the body's code and message straight away. It also crashes on network failures whose exception carries no message. Both cases should show a short toast instead.

In TextMainActivity, the Retrofit callback's onResponse calls response.body().getCode() and getMessage() right after logging. With Retrofit, body() is null for non-2xx responses, and can be null for an empty successful body. That gives a NullPointerException on the main thread. In onFailure, t.getMessage().toString() has the same problem, because a Throwable's message may be null. I add an early check: when body() is null, I show response.message() in a toast and return. That reason phrase may be empty, but it won't throw.

I prefer this to wrapping the block in try/catch because it keeps the existing success path as it is. For onFailure, String.valueOf(t.getMessage()) gives "null" rather than crashing. The same pattern is needed in the other activities' callbacks, such as QuoteMainActivity, ProfileActivity, ProfileActivity2, AdminActivity and EditorFrameActivity. A test should feed a 500 response and a message-less IOException and check that a toast shows with no crash.